Several instrumentation tests (jobs map, maps, send, timesheets, attachments and others) each build the same fixture by hand: a Harbour Works customer, its Dock 4 location, a job there, and sometimes a one-hour slot for the signed-in user. The copies differ only in whether the location has coordinates and in the slot's start time. Any change to the store APIs or to the fixture means editing every copy. The wanted outcome is one shared place to make this fixture, reachable from test packages outside jobs, so each test states only what it varies.

Today JobTestData is package-private in the jobs test package. Its constructor creates the Harbour Works customer, creates the Dock 4 location with null coordinates and the located flag false, creates a job for that location, and inserts a TimeSlot. The slot starts at 1_700_000_000 with duration 3600, and its user_ref is the signed-in user. Tests in other packages cannot reach it, so they repeat the customer, location, job and slot code themselves. The map tests pass 41.65, -0.88 with located true and start the slot at the current time. SendTest, TimeSheetsTest and AttachmentsTest pass null coordinates and insert no slot.

I'll make the class public and split the constructor into public static builders. One builds the located or unlocated Dock 4, one builds a job there, and one inserts an hour slot at a given start. The coordinates are passed as nullable Doubles, and the located flag comes from lat != null. That single parameter pair covers both the null case and the placed case, with no separate boolean. The constructor calls the same builders, so the instance form keeps its old values. It reads the customer back through customerStore.get(location.getCustomerRef()) instead of holding it separately. That lookup needs to return the same Customer state the tests expect. The slot uuid stays "slot-" plus the job uuid, while the inline copies used "slot-1". I should check that no test looks up "slot-1" by name.

The call sites switch to these builders, along with host.signedIn() for the launch, sign-in and settle steps, and TimeSheetsTest's unused imports are removed. A test should check that a job at given coordinates still shows as a map marker. It should also check that the null-coordinate job keeps the located flag false.